The township repository sorts townships through a general-purpose comparison helper imported from a navigation utility class, which makes no sense for that job. The codebase is moving its object comparison and equality helpers into one shared checks package. This file should use that shared helper so the utilities stay coherent and easy to find.

Right now DefaultNrcTownshipRepository holds a private TownshipSortComparator. It orders NrcTownship items by calling NavigationUtils.compare on their townshipCode values, and NavigationUtils comes from the util package. A navigation class is the wrong home for a comparison helper. Other files are being moved onto checks.ObjectChecks as the single source of these helpers: account, forget-password, the resource classes and the enum mappers. NavigationUtils is probably kept for real navigation work such as findNavController, so I'll leave it alone rather than strip methods off it here.

The fix is to swap the import for checks.ObjectChecks and call ObjectChecks.compare with the same two townshipCode arguments. I still need to confirm that ObjectChecks.compare exists and has the same semantics, including how it handles nulls, so the sort order doesn't change. A small test should sort a few townships with mixed codes and check the order matches what it was before.